The About Us screen works, but its code is almost impossible to maintain. It imports classes with unclear one-letter names, builds the Retrofit service proxy by hand with reflection, and calls library methods such as `a`, `b` and `d` instead of their real names. The binding fields it uses do not match the ids in the layout. I want this screen rewritten against the real AndroidX, RxJava and Retrofit APIs and a readable helper for version and market actions. User-visible behaviour must stay the same: the version label, the "new" tag, the title, back, and the three update entries.

`initView` takes the view model and `BaseViewModel.retrofit`, typed as an unclear class `o`. It then does Retrofit's job itself. It checks that `ApiService` is an interface with no super-interfaces. If a flag `retrofit.f` is set, it walks the declared methods and prepares each one that `platform.d` rejects. Finally it calls `Proxy.newProxyInstance` with an `n` handler. The version stream goes through `RxJavaUtil.changeSchedulers()`, with a null check on the transformer and on its result. It then subscribes with `VersionSubscriber`, wrapping the source in `b_2` when it is not already the stream type. The rest of the screen calls `a_2.e`, `a_2.b` and `a_2.k` for the version name, the version comparison and opening the store. Nobody can tell what these do without digging.

The fix is to use each library for what it already offers. `retrofit.create(VersionApi.class)` performs the same interface validation. It probably also performs the eager method preparation that the `retrofit.f` branch copies by hand, so I drop the hand-rolled proxy instead of renaming its pieces. That keeps one source of truth for how service proxies are built. The stream becomes `Observable<VersionBean>` and the transformer an `ObservableTransformer<VersionBean, VersionBean>`, called via `apply`. `Observable.wrap(source)` replaces the instanceof-or-wrap expression: it returns an existing Observable as-is and wraps any other source. I keep the `Objects.requireNonNull` calls on the composer and on the source. Their comment says `changeSchedulers` may return null, and failing early with "composer is null" is still wanted.

The UI helpers move to `AppUtils`: `getVersionName`, `isNewerVersion` and `openAppMarket`. The label still reads "版本v" plus the version name. `getVersionName` returns an empty string when the package lookup fails. The LiveData observer becomes a typed `Observer<VersionBean>` through `observe`/`onChanged`. Its logic stays as it is. A null bean or an empty server version leaves the tag untouched. Otherwise the tag is VISIBLE when the server version is newer and GONE when it is not. `isNewerVersion` compares the dotted parts in order and counts a missing part as 0. So "1.2" against "1.2.0" is not newer. A segment that is not a number would make `Integer.parseInt` throw. Whether the server ever sends such values, and how the old comparison handled them, still needs a look.

The binding type becomes `AbstractAboutBinding`, and the fields take their layout ids:
- `llBack` is the back button.
- `tvTitle` is the title.
- `tvVersion` is the version label.
- `tvNew` is the new-version tag.
- `tvFunction`, `tvCheck` and `tvComment` are the three entries that all open the market.

I need to confirm that `activity_about_us` actually declares those ids and generates that binding class. Otherwise this won't compile.

The same cleanup touches other places. `WebActivity` gets the real `Observer`, `AlertDialog.Builder` and `flVideo`. `SchedulerTransformer` now implements `ObservableTransformer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `RxJavaUtil.changeSchedulers` probably needs a signature that yields the typed transformer I assign here, so I'll check it. `VersionSubscriber` must be an RxJava `Observer` accepted by `subscribe`. `VersionApi.getVersion()` must return `Observable<VersionBean>`.

Tests should pin down several things:
- The version label format.
- Tag visibility for a newer, an equal and an older server version.
- No change to the tag for a null bean or an empty version.
- Each of the three entries launching the market intent.
- The browser fallback when no market app exists.
- A version response reaching `VersionSubscriber` on the main thread.